The overall acceptance section of the order detail screen has a device SN area, but it never shows what was entered. A user can fill in the inverter SN, collector SN and registration code on the device SN page and submit it for review, yet on returning to the order detail that area still shows none of those values. The detail screen should show the stored inverter SN, collector SN and registration code, and it should update as soon as the user comes back from the device SN page. Without this, nobody can confirm on the detail screen what was recorded.

Today the binding for the overall acceptance fragment watches one observable field, `overallAcceptanceVm.observableList`, as local field 0. It has three dirty bits: 0x1 for the list, 0x2 for the view model variable, and 0x4 for the full invalidate. Everything in `executeBindings` hangs off those bits: the recycler contents, and the click commands that open or close the expandable sections under mask 0x6. No view on this screen is bound to any device SN data, so the three text fields in the device SN area have nothing to show.

The view model needs to expose the selected SN record as an `ObservableField<SelectSbSnBean>`, named `selectSbSnBean`. It must be an observable field and not plain strings read once. The values change on another screen. When the user comes back, setting that field is what makes the fragment rebind without a manual refresh. So the binding gains a second observed field, and the local field count passed to the super constructor goes from 1 to 2. `onFieldChange` sends field 1 to a handler that sets a new bit, 0x8, when the field changes. Whatever fills `selectSbSnBean` after the device SN page submits is outside this binding, and I still need to check that it runs when the section is shown again. The bean also needs `getDeviceSn`, `getCollectorSn` and `getRegisterCode` getters.

In the layout, three new TextViews under the device SN area become binding indexes 31, 32 and 33. That is why `mapBindings` now sizes the array at 34 instead of 31. They are held as `mboundView31` to `mboundView33` with their tags cleared. Index 30 stays the last named view, the expandable layout, so the existing constructor arguments are unchanged.

The evaluation block runs when the view model changes, on a full invalidate, or when the SN field fires, so its mask is 0xe. Because 0x4 is included, the first bind after `invalidateAll` fills the texts without any change to the initial flags. Inside it, I read the field from the view model and call `updateRegistration(1, …)` even when the field is null. That drops any listener on an old field when the view model is replaced. Then I unwrap the bean and read the three strings. Each step is null-guarded. If there is no view model, no field, or no bean yet, the strings stay null and `TextViewBindingAdapter.setText` clears the views instead of crashing. The setText calls sit under the same 0xe mask, apart from the existing 0x6 click bindings.

Related screens probably change too. The SN input and its inverse binding appear to come off the inverter installation activity, and the contract information activity gains two text views whose visibility follows `isEditextVisibility`. Those are their own generated bindings, and I only need to keep them consistent. The flag mapping comment at the end of this class should list bit 3 as `overallAcceptanceVm.selectSbSnBean`.

The test should cover the full user path. In `DeviceSnTest`, I keep the detail fragment from `section(OVERALL, 2)` and run the existing flow: submit NB-001, CJ-001 and ZC-001 from the device SN activity, check the status becomes 2, then go back to the section. I then get the fragment's binding through `DataBindingUtil.getBinding` and check that `mboundView31`, `mboundView32` and `mboundView33` read NB-001, CJ-001 and ZC-001. This proves the stored values reach the detail screen on return, not only that the device SN view model keeps them.